Across the app, including the alarm list loader, there are leftover statements that build a diagnostic message and then throw it away without logging or displaying it. They do nothing useful and clutter the code. Clean them out without changing any behavior.

In AlarmListLoader's response handler, the non-200 branch and the null-response branch each only build a "查询报警失败" string and discard it. In handleAlarms, each alarm produces a message, and its small image produces another when nodes is non-null, that is also never used. The StringBuilder results go nowhere, so they cost allocations and add noise. In the handler, once these are gone, the else branches are empty and can be dropped. The 200 check stays, and so does the pageListener callback that follows.

I could pass the messages to a logger instead. That would mean choosing tags and levels and would add output that nothing produces today, so plain deletion keeps behavior identical. One catch: infos[i].toString() runs inside the per-alarm message. If AlarmInfo overrides toString with side effects, removing it would matter, and I should probably check that. The same pattern turns up in the other activities and adapters, so I clear it there too. No new test is needed, but the existing alarm-list behavior should stay the same.